Local Zigbee scene execution calls `SceneZigbeeManager.init` with list types that no longer match what it expects. It takes lists of `SceneTask` now. Every caller should pass empty `SceneTask` lists so local online and new-local scene execution keep compiling and working the same way.

In `SceneUtil`, both `executeLocalSceneOnline`-style paths build empty `deviceBeens` (`List<DeviceBean>`) and `groupBeens` (`List<GroupBean>`) and hand them to `SceneZigbeeManager.init`. Right after that, they fetch the local scene object and run `executeSceneOnline` or `executeNewLocalScene`. The init signature is probably now typed for `SceneTask` lists, and `SceneClickExecuteManager.executeLocalZigbee` is moving to `new ArrayList<SceneTask>()` for both arguments. That leaves these two call sites mismatched.

The lists were always fresh and empty on each call, so I'll just pass two new empty `ArrayList<SceneTask>` instances. Converting the device and group lists isn't worth it, because no data flows through them. The now-unused `deviceBeens` and `groupBeens` locals stay for the moment and could be cleaned up later.

I still need to check `init` and any other callers not covered here. A test should confirm that both execute methods still reach the SDK calls with `meshId` and `sid` unchanged.